PointerHandler imports coroutine and function types from project-local packages: async.CoroutineScope, app.context.Continuation, functions.Function1, lang.Unit and app.coroutines.CoroutineSingletons. It also returns Unit.a. Other code in the project now uses the standard Kotlin and kotlinx.coroutines types (kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope). Until this handler matches, it hands its continuations and lambdas across a type boundary. PointerHandler should use the standard runtime types like its neighbours, and its tap and press behaviour must stay the same.

Today PointerHandler switches on kind. For kinds 0, 1 and the default case it calls TapGestures.detectTapGestures, each time with a different lambda in a different argument position and with the mask 7, 11 or 14. For kind 2 it calls CoroutineHelper.runScoped with a TapGestureBlock. Every branch then does the same two-step check. A result that is not CoroutineSingletons.COROUTINE_SUSPENDED becomes Unit.a, and the branch returns either Unit.a or the suspension marker. The types in that check come from lang.Unit and app.coroutines.CoroutineSingletons. The continuation type is app.context.Continuation. The default case casts its arguments to async.CoroutineScope and functions.Function1.

The problem is that the surrounding code has moved to the real runtime types. The job and effect classes nearby now extend kotlin.coroutines.jvm.internal.SuspendLambda, and these and the snackbar class take kotlin.coroutines.Continuation and return Unit.INSTANCE. The snackbar helper makes the same suspended-or-Unit check this handler makes. If this file keeps its local types, the COROUTINE_SUSPENDED comparison is probably made against a different singleton from the one the callees return. In that case a suspended gesture would be collapsed to Unit and no longer reported as suspended, which breaks resumption. The Function1 and CoroutineScope casts in the default branch would also fail once callers pass kotlinx and kotlin.jvm objects.

I will only switch imports and references. CoroutineHelper moves from async to the coroutines package. CoroutineScope becomes kotlinx.coroutines.CoroutineScope, Continuation becomes kotlin.coroutines.Continuation, Function1 becomes kotlin.jvm.functions.Function1, Unit becomes kotlin.Unit, and CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Every Unit.a becomes Unit.INSTANCE, and the comment about collapsing to Unit is updated to match. The double check could be folded into a single ternary, as in the snackbar helper. I am leaving it as it is to keep this a pure type migration, because its behaviour is already correct: a suspended result passes through and everything else becomes Unit.

Other code has to line up with this. CoroutineHelper.runScoped, TapGestures.detectTapGestures, TapGestureBlock, TapAction, DispatchLambda2 and TimedProgressAnimator all need a look to confirm that their signatures now take kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. If any of them still expects the old types, this file will not compile or will fail at runtime on a cast. The same goes for whoever calls PointerInputEventHandler's invoke and supplies the continuation. The other imports in this file, such as ScreenModel, MutableState, ProgressState and the gesture types, stay unchanged.

A test should cover each of the four kinds twice. In one run the gesture call completes, and the handler must return exactly kotlin.Unit.INSTANCE. In the other run the call returns kotlin's COROUTINE_SUSPENDED, and the handler must return that same object unchanged. For the default kind, the test should also pass a kotlinx CoroutineScope and a kotlin Function1 and check that the casts succeed and a TapAction is built.